The download progress list has three problems. First, once rows scroll and views get reused, progress and status updates for a download sometimes land on the wrong row, or on no row. Second, "select all" only counts rows that have actually been shown, so the reported selection count is too low and some checkboxes show the wrong state. Third, files larger than about 2 GB show a broken progress bar and wrong megabyte figures. Each row should track its own download, select all should cover every item, and large files should display correctly.

Progress and status callbacks only carry the task, so the adapter finds the row to update through `mConvertViews`, keyed by `task.url`. In `onBindViewHolder` the current code only stores a holder when the URL has no entry yet, so the first holder bound for a URL stays there. That breaks as soon as RecyclerView recycles holders. A holder first bound for URL A and later rebound to URL B is still listed under A, so A's updates paint B's row. B may already have an entry pointing at some other holder that has since moved on, in which case the new holder is never registered for B. I want the map to reflect the most recent binding. When the stored holder is not the one being bound, I remove this holder from whatever URL it was filed under, then file it under the current URL. I compare by identity with `!==` because I care about the exact holder instance. A plain overwrite would leave the stale reverse entry in place, so the removal through `mConvertViews.values.remove(holder)` is needed. The class doc comment should say the most recently bound holder is kept.

Select all has two faults. `selectAll()` clears `selectPosition` and relies on the rebind to refill it, but positions are only added for rows that actually get bound. Offscreen items therefore never join the set, and any delete or count built on it misses them. The checkbox is also set from the `selectAll` flag rather than from the set, so a recycled row shows checked even where the set says otherwise. I fill `selectPosition` with every index of `dataLists` inside `selectAll()` and drop the add-on-bind code. The checkbox then takes its checked state from `selectPosition.contains(position)`.

Setting `isChecked` on a recycled checkbox can fire whatever listener it was carrying from its previous row, which could toggle the wrong position. So I clear the listener before assigning the state. I still need to check whether a checked-change listener is attached anywhere else in the file. If one is set on bind, it must come after this point.

Since rows no longer report their selection as they bind, nothing tells the activity how many items are now selected. I call `onItemViewClickListener.onItemViewClick(selectPosition.size)` at the end of `selectAll()`. That assumes the single-argument overload exists on the listener and means "selection count". I should confirm that, and confirm the activity uses it to update its counter or button label.

For progress, the code converts `soFar` and `total` to Int immediately, whether they come from the database model or from `FileDownloader`. For anything past `Int.MAX_VALUE` bytes that wraps, possibly to a negative number. The ratio is then computed from the wrapped value, so the scale-down branch never triggers correctly, and the megabyte text uses the wrapped numbers too. I keep both values as Long and compute the ratio from the Long total. When the ratio exceeds 1.0, I scale the Long `soFar` down and cap the max at `Int.MAX_VALUE`, because ProgressBar only takes Ints. The MB text is built from the Long values. Small files take the same path as before: when the ratio is at or below 1.0, the Int values come from `toInt()` on values that fit.

Tests should cover several cases. Bind holder H to URL A, then rebind H to URL B: the map must point B at H and no longer list H under A. After `selectAll()` with more items than visible rows, the set must contain every index and the count callback must get the full size. A rebound checkbox must reflect the set, not the flag. A total just above `Int.MAX_VALUE` must yield a non-negative progress no larger than the max, and an MB string that matches the true size.